The Bluetooth connection state is handled as raw integers (0, 2, 3) across the debug activities. Readers have to recall what each number means, and values can drift apart between screens. Every state comparison and every posted state should use shared, named values so its meaning is obvious.

In RemoteDebugCallActivity, when the remote call is accepted, I set MqttServerManager's clientType to 2, set remoteAccount to userName, and then post ConnectStatue(0) on EventBus. Elsewhere, 2 means connecting and 3 means connected. Those numbers are repeated in the when branches and the state checks in MainMenuActivity, DebugMenuActivity, TTModeActivity, ObvoNexActivity and BaseBindingActivity. Nothing ties them together. So I am routing the whole refactor through BtStatue constants: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. In this file that means importing BtStatue and posting ConnectStatue(BtStatue.STATE_NONE).

The constants have to keep the same integer values (0, 2, 3), or existing subscribers will misread the state. Other checks compare commonUtil.btState against 2. They look like a separate state space, and I am probably leaving them alone. The clientType value of 2 is a different concept as well. A test should assert that accepting the call posts a state equal to 0 and that the existing icon mapping is unchanged.